The class Javadoc on StreetLife wraps unevenly. One line breaks early after "and", so the paragraph reads ragged next to the rest of the file. Reflow it so the lines fill evenly and read as one clean paragraph. The wording and meaning stay exactly the same.

The StreetLife class comment describes the streets, the actors on them and the controllers that fill them. Its second line stops short after "and", and the remaining text wraps to a different width. That looks like leftover editing. I want to rewrap the whole paragraph to the same line width as the surrounding Javadoc, leaving every word as it is. Rewriting the prose is tempting, but this is a formatting fix only. Changing the wording would mix a content change into a layout one.

Nothing else in this file needs to change, and no behaviour changes, so there is nothing for a test to check. A quick check is enough: the comment's text must read identically before and after. Alongside this, the comment in AmericanaLandscape about the order of the streets list is being reworded. It now says only that index 0 must be a CarStreet, since that is the only cast.